This fragment, the unknown-user profile screen, calls the project's logging facade and its string helper through single-letter method names such as `i`, `e`, `w`, `d`, `v` and `b`. Readers cannot tell what a call does without opening the helper, and mistakes are easy to make and hard to catch in review. These calls should read as what they are: log at info, error, warn, debug or verbose, and turn an empty string into null. Runtime behaviour must not change. Log levels, messages and the phone handling stay exactly as they are today.

The fragment logs its lifecycle (`onCreate`, `onCreateView`, `onSaveInstanceState`, `onDestroyView`), video playback, profile requests and handler messages through `Log.i`, `Log.e`, `Log.w`, `Log.d` and `Log.v`. When binding a known contact that has a native contact, it sets `selectedPhone = Strings.b(elvavoUser.getPhone())`. The log calls are readable only to someone who already knows the Android convention. `Strings.b` tells nobody anything. From its use here it probably maps an empty phone to null, so `selectedPhone` ends up either a real number or null. The same one-letter style shows up in neighbouring code, for example `refreshLayout.b()` and `AlertDialog.Builder.a/b`, so this is a project-wide readability problem. It is not a local one.

I want descriptive names on the facade: `info`, `error`, `warn`, `debug`, `verbose`, plus `Strings.emptyToNull`. One alternative is to leave the facade alone and add comments at call sites. That fixes nothing for the next reader and spreads noise. Another is to switch this file to `android.util.Log` directly. That would bypass whatever the `com.elvavo.Log` facade adds, and it would make this file inconsistent with the rest of the app. Renaming the facade methods and moving every caller keeps one entry point and makes each call self-describing.

The mapping has to be exact so that no message changes level. That means `i` to `info`, `e` to `error`, `w` to `warn`, `d` to `debug` and `v` to `verbose`. Some current levels look questionable. "Done removeElvavoFriend" is logged at error, and the exception catch in the profile callback logs at debug. I keep the levels untouched anyway, because this is purely a naming change and mixing level adjustments into it would hide them.

Two call shapes need care. `Log.w(TAG, "", e)` and `Log.d(TAG, "An exception occur", e)` pass a throwable, so the renamed methods need the same three-argument overloads. `Log.i("initialUnknownContact ...")` passes a single string with no tag, so `info` needs a one-argument overload too. `Log.e(this.getClass().getName(), ...)` inside the IQ callback uses the anonymous class name as the tag, and that stays as is. `Strings.a(userId)` on the `find` call is a different helper. I am not touching it here, and its meaning still needs a separate look.

Other files call these same helpers, so the rename has to reach every caller in the project at once or the build breaks. That is probably the reason neighbouring fragments are being edited in the same sweep: `ContactFragment`, `EditUserNameFragment` and `ChatsListFragment` use `Strings.emptyToNull`, `isRefreshing`, `sendBroadcast` and the named dialog builder methods. I should grep for any remaining `Log.i(`-style or `Strings.b(` calls afterwards, and check that no caller relied on an overload that the renamed facade no longer offers.

For tests, compilation is the main guard. Beyond that, a unit test on `Strings.emptyToNull` should pin that an empty string and null both give null and that a non-empty string comes back unchanged. This is what `selectedPhone` relies on before `updateViews()`. For the logging facade, a test should confirm that each renamed method emits at the same priority as before, with tag, message and throwable passed through. That catches any accidental swap such as `debug` routed to verbose.